The app-theme API gets used in two different ways. Some places call extension members on the theme value, like `appTheme.passportSystemBarStyle()` and `AppTheme.FOLLOW_SYSTEM.isPassportInDarkMode()`, while other places are expected to pass the theme in. The follow-the-system value also has a long, awkward name. We want one consistent form for the renamed system-following theme and its helpers, used across all callers, including the auth SDK sloth compose activity.

Right now this activity picks `AppTheme.FOLLOW_SYSTEM` once, for `enableEdgeToEdge`, and builds both the status bar and navigation bar styles with the `passportSystemBarStyle()` extension on that value. Inside `setContent` it names `AppTheme.FOLLOW_SYSTEM` again and calls `isPassportInDarkMode()` on it to choose the `PassportTheme`. The comment there warns that both spots need the same value so the content and the system bars follow the same dark-mode setting. The API is being reshaped: the enum entry becomes `SYSTEM`, and the helpers become top-level functions that take the theme as an argument. So this file has to change with it, or it won't compile.

I'll keep the behaviour as it is and only adapt the call sites. `appTheme` becomes `AppTheme.SYSTEM`. Both bar styles and the dark-mode flag go through `passportSystemBarStyle(appTheme)` and `isPassportInDarkMode(AppTheme.SYSTEM)`. The comment gets updated to name `SYSTEM` so it stays accurate. I could pass the local `appTheme` into the content lambda, but keeping the literal mirrors what is there now and keeps the change small. The enum, the helper definitions and any other callers probably change elsewhere and still need a check. A test should confirm that the bars and the content report the same dark-mode state under the system setting.